Logging in currently sends the password's digest as part of the request address, so it ends up wherever addresses are recorded. The login should still succeed and save the session, but the password's digest must not appear in any address the app requests.

Right now the engine builds strUrl with the whole payload after "?urls=" and fetches it with httpUtil.get, so the password digest sits in the query string. The least invasive fix is to keep building strUrl the same way and split it at "?urls=". The part before it becomes the endpoint, and the rest goes as a single "urls" form field via httpUtil.post. That avoids reworking whatever assembles the payload. The two trailing nulls to post still need a check against its signature.

indexOf returns -1 if "?urls=" is missing, and the substring would then throw. The builder above probably always adds it, but I'll confirm. I also need to check whether the payload is already URL-encoded and whether post encodes form values again. If both happen, the value gets double-encoded. The server side, including the test stub, has to accept POST on that endpoint. The test should record every URI requested, for example through a CookieHandler. It should assert the list is non-empty and that no entry contains md5(PASSWORD + PASSWORD_SALT), while login still opens the main screen and stores the session.